The checkout screen's result launchers have swapped names. The camera screen is launched through `galleryLauncher`, and the gallery picker goes through `cameraLauncher`. The names should match what each one actually opens, so future callers stop wiring intents to the wrong handler. Runtime behaviour should stay exactly the same.

In CheckOut_Activity, the launcher registered with `DispatchListener(this, 12)` is called `cameraLauncher`, and the one backed by `CheckoutResultHandler` is called `galleryLauncher`. Yet `CheckOutClickListener` starts `Camera_Activity` through `galleryLauncher`, so the camera result lands in `CheckoutResultHandler`. The pairing of intent and handler is probably right; only the names are inverted. The demo review and followup activities have the same mix-up.

I could fix each call site by pointing it at the other launcher. That would reroute results to the wrong handlers, though. Instead I swap the field names and keep each handler attached to the same intent. Then I update callers such as the camera launch in `CheckOutClickListener` to use `cameraLauncher`. The aliases `photoLauncher` and `pickLauncher` follow the rename, so they still refer to the same registered objects. Any remaining references to these fields elsewhere still need a look.

Swapping the names leaves registration order unchanged, since `DispatchListener` is still registered first and `CheckoutResultHandler` second. A test should check two things: a camera launch reaches `CheckoutResultHandler`, and a gallery pick reaches the `DispatchListener` handler.